The recommend feed's three request paths still go through the old data-manager call and the old request-body builder: first load, load-more, and the refresh that leaves paging state alone. Other presenters are moving to a unified set of data-manager endpoints and builder helpers. The recommend presenter should use that same unified API so request construction is consistent across the app, while its request contents and response handling stay as they are.

Right now RecommendPresenterImpl builds its request in three places with RequestBuilder2.createRequestBody and passes the result to getDataManager().getRecommendList. The three calls differ only in the first boolean flag. The paging calls pass false, true. The refresh-style call passes true, true, sends no paging fields, and leaves pageTime and assistInfo alone. Alongside this, the presenters for user search, topic search, replies, follow and article detail are moving to a consolidated set of DataManager methods and RequestBuilder2 helpers. Where another presenter used createRequestBody, the matching method is buildRequestParams, while buildRequestBodyMap, which returns a Map of String to RequestBody, replaces builders such as createQueryBody and buildRequest. So I will point all three recommend calls at getAllList with buildRequestBodyMap.

I will keep the flag arguments exactly as they are at each site. I will also keep the threading (subscribeOn Schedulers.io, observeOn main thread) and the ResponseObserver typed on RecommendListData, so callbacks and paging state behave as before. I cannot assume getAllList returns an observable of RecommendListData. That still needs a check against the DataManager and API interface, and the old methods should be removed only once nothing else calls them. A test should confirm three things for both flag combinations: the request map carries the same fields as the old body, getAllList is the method invoked, and the refresh path still leaves pageTime and assistInfo unchanged.